The homework journey tests check the teacher's side but say nothing about a student doing homework. When a student opens homework from the study centre, the page should load in the student variant pointed at our backend. When the page publishes an answer, the app should open the recorder for that particular homework. We want a regression test for this student flow (J56), so a broken hand-off from page to recorder is caught before release.

The existing tests in HomeworkJobsTest log in as a teacher. They find the ZyFragmentNew hosted in the next activity, read the WebView's last loaded URL, and drive the page's JavaScript bridge directly, for example by calling quoteResource with a JSON array of arguments and checking that the next activity is QuoteCollectionAcvity. No test covers the student side. There, the study centre's homework menu (nb_homework_menu) opens the same fragment with a student URL, and the page's publishAnswer call probably starts p403recorder_n. I follow the same pattern: log in with student1/student123, make the bus accessible, click the menu, and wait until the WebView is attached before reading its URL.

The URL checks should cover what separates this flow from the teacher's. That means appType=nhomework and userType=s, plus a dhost parameter equal to the URL-encoded test server base URL, encoded with UTF-8 as the app would send it. For the answer step, I call zy.publishAnswer with a homework id and a callback name. I then expect a started activity intent rather than a resumed Activity, because the recorder may not come up fully under the test environment. So I wait on getNextStartedActivity and assert two things: the component class is p403recorder_n, and the zyId extra carries the id ("zy-1"). Pinning the extra matters more than the class alone, since the recorder would be useless if it did not know which homework it belongs to. The only other change needed is the import for p403recorder_n.